The offline-map download screens report their "downloadbaidu" and "downloadgaode" events through a static tracker field on AppStatistics. Other screens such as MapGaodeActivity now report through one analytics entry point. These events should go through that same entry point, so that all download counts are collected in one place.

In BaiduCityClickListener, a child click that gets past the earlier check and the network check calls AppStatistics.tracker.onEvent(activity, "downloadbaidu"), then shows the city_download toast. The Gaode listener does the same thing in three branches with "downloadgaode", and it also calls YDAgent. Meanwhile the new activity code calls Analytics.onPageStart and Analytics.onPageEnd. So these listeners are the last holdouts that reach through the tracker field instead of the static facade.

The fix is to import analytics.Analytics and call Analytics.onEvent with the same context and event name. The event string and the order relative to the toast stay the same, so reports should line up with the old ones. I'm not touching the YDAgent calls in the Gaode listener, and the empty downloadCallback branch here stays as it is. The other AppStatistics.tracker callers still need a check. A test should confirm that a valid click records exactly one "downloadbaidu" event through Analytics, and that a click with no network records none.